The floor picker dialog and other list screens call RecyclerView and LinearLayoutManager through short, unreadable method names such as y1, y2, C2, x1, v1, l and k3. Nobody can tell from these calls what the code does, and they break as soon as the support library version changes, since the names are not part of the published API. The call sites should use the library's real, documented method names. Scroll behaviour stays exactly as it is today: stopping, jumping to the selected floor, and the follow-up adjustment.

In the floor dialog, selecting a floor stops any running scroll on floorNumberList and reads the first and last visible positions from layoutManager. If the target is at or above the first visible row, the list scrolls to it by index. If the target is already on screen, the list scrolls by the top offset of that child view. If it is below the last visible row, the list scrolls by index and sets pendingScroll. FloorScrollListener then handles the follow-up: when newState is 0 and pendingScroll is true, it clears the flag and computes n as selectedFloor minus the first visible position. Only if n falls between 0 and the child count does it scroll by that child's top. Every one of these steps goes through an opaque name, and nothing in this file defines what those names mean.

The fix is to map each call onto the public API: stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and addOnScrollListener. I keep the arguments and the branch structure as they are, because the only goal is readability and independence from the library's internal naming. Writing new helpers or rewriting the scroll logic would go beyond that. I rely on each opaque name corresponding to the public method in my mapping, so I should confirm each one against the library before switching.

Other screens use the same pattern. ForumCommentFragment registers its scroll listener, scrolls back to the top and tracks the last visible item this way, and OrderGoodsCommentFragment sets its orientation with k3. Those need the same treatment, and probably other call sites elsewhere in the project do too. A test should check that picking an off-screen floor below the list finishes with that row at the top once scrolling settles. It should also check that a floor already on screen moves directly, with no follow-up scroll.